Several spots in the phone-number and contact code use throwaway names like `c`, `str`, `s` and `b` for locals and parameters. Readers have to work out what each holds. Rename them so each name says what the value is, with no change in behavior.

In the add-phone-number screen, one int named `c` first holds a color resource for the SMS-code text, picked by whether the phone field has text. It is then reassigned to a drawable resource for the OK button background. Because `c` reads like "color", the second use is misleading: that value goes to `ContextCompat.getDrawable`. I'll call the variable `resId`, since it holds a resource id in both uses. I'll still reuse the one variable rather than split it into two, to keep this a pure rename.

The same cleanup applies to the other spots with vague names. `getDeviceId`'s parameter becomes `defaultValue`, `setKeyword`'s becomes `keyword`, the text watcher's local becomes `text`, and `NumericUtils`'s `b` becomes `value`, with the javadoc `@param` updated to match. The guide text local becomes `guideText`, and the reflection results become `result`. None of this changes logic, so existing behavior tests should pass unchanged. The only thing to check is that each rename caught every use in its scope.